The shared Gson date adapter base class now exposes the date pattern, time zone and fallback pattern as overridable getter methods instead of properties. Our GMT millisecond adapter no longer compiles against it. It needs updating so dates keep serializing and parsing exactly as before.

Right now `DateAdapter` overrides `datePattern`, `timeZone` and `fallbackDatePattern` as Kotlin `val`s with custom getters. They return "yyyy-MM-dd'T'HH:mm:ss.SSS", "GMT" and null. `GsonDateAdapter` now declares these as methods, probably plain Java-style getters. A Kotlin property can't override a method, so these overrides fail with "overrides nothing", and the abstract members go unimplemented. Adding property-style bridges to the base class would only obscure the contract. The straightforward fix is to override `getDatePattern()`, `getTimeZone()` and `getFallbackDatePattern()` as functions. The return types and values stay the same, and the fallback stays nullable. I also need to update the KDoc reference from `timeZone` to `getTimeZone`.

Every other subclass needs the same treatment, including the anonymous adapter in `ShiftHistoryDTO`. A separate accessor change elsewhere, `shopAllDao` in `TimerRepo`, goes the other way, from a `getShopAllDao()` call to property access. A test should serialize a fixed `Date` and expect the GMT millisecond string with no offset. It should round-trip that string back to the same instant. It should also confirm that no fallback pattern is tried on a mismatched input.